The birth control feature names its central types after "FentaVia": the repository that saves the chosen method, the model of a method, the class that supplies the stored method, the factory that builds that supplier, and the navigation screens. These are generic birth control concepts, so the brand-style name hides what they do and confuses anyone reading the wiring or the tests. Rename them after birth control itself across the app, including the dependency wiring, the view models and the tests. Behaviour must not change: what is saved under property 1185, how the stored method is read, and how each view model gets its repository.

The application component wires the birth control pieces in several places. Provider case 61 builds a FentaViaRepository from getOviaRestService(). Six detail view models cast the result of fentaViaRepositoryProvider.get() to FentaViaRepository: ImplantDetails, PatchDetails, RingDetails and ShotDetails, plus the assisted factories for IudDetailsViewModel and YourPillPackViewModel. Each ViewModelComponentImpl gets a new FentaViaMethodProvider as its stateHolder, and it passes that holder through all four initialize*Providers methods. createProfileCallback hands the holder and the AppConfig to FentaViaSupplierFactory.create. Both builder paths build a new provider on every build, so view model components never share one.

Nothing here is broken. The problem is naming. The repository, method model, method provider and supplier factory are generic birth control concepts, but they carry the "FentaVia" name, so the wiring reads as if it were tied to one product. The other classes are being renamed to BirthControlRepository, BirthControlMethod, BirthControlMethodProvider, BirthControlSupplierFactory and BirthControlScreen. This component has to follow those renames or it will not compile.

I am keeping this to a type rename. The call sites in this file change their imports, casts, field type and constructor and parameter types. Member names stay as they are: the provider field fentaViaRepositoryProvider, the supplier method fentaViaMethodSupplier, updateFentaViaMethod, and config.fentaViaMethod. Renaming those too would spread into AppConfig, the preferences layer and every caller, which is a separate and larger change. I also considered keeping the old class names as deprecated aliases or thin subclasses so callers could move over gradually. I am rejecting that because it leaves two names for one binding. It also risks a cast in this file naming a type that the provider no longer returns, which would compile but fail at runtime with a ClassCastException. A clean rename lets the compiler check every site. The com.dordevan.fentavia package, FentaViaActivity and FentaViaViewModel keep their names for now. That is a deliberate stopping point, not an oversight.

The casts are the part that needs care. Every `(FentaViaRepository)` cast on a provider result has to become the new type, including the two inside the anonymous assisted factories. The type passed as stateHolder has to match what BirthControlSupplierFactory.create now expects. The builder comment that names the provider class should change with it, so it does not describe a type that no longer exists. The fully qualified menu.FentaViaMethodProvider field declaration is easy to miss, because an import search will not find it.

Outside this file, I still need to check a few things for leftover references to the old names: Dagger modules, any keep or shrinker rules, and any string-based class lookups. Those would not fail at compile time. The navigation code should use the new screen enum entries, CurrentBirthControl and BirthControlMethods.

The existing view model tests are the right guard, and they only need their types updated. They should confirm three things. An implant saved through the renamed repository still writes method 40 and the brand under latest_value/1185. FentaViaViewModel still moves from the current-method screen to the methods screen after a stop date is set, and the stored method is cleared. The pill flow still saves 21 active pills and leaves config.fentaViaMethod as a combo pill. If those pass with the renamed types, the wiring in this component is consistent.